An iteration limit the optimizer refuses, such as one from non-numeric text in the trial's tab, still counts as a change and throws away the results. The Objective Function graph should also keep a compute's iteration values when read again or after the trial is reopened.

Today setMaxIterations passes the count to the optimizer and always calls evaluateChanges("", true). So a refused limit still marks the trial changed and drops its results. I read getMaxIterations before and after the call and evaluate only if it differs. This mirrors the case where a refused tolerance already leaves the trial unchanged. I trust the optimizer's stored value rather than validating the count myself.

getObjectiveFunctionData always writes pdc, even with nothing gathered since the trial was read. That probably overwrites the stored iterations with an empty record. I write only when valueIndex > 0 and update the doc comment to say so. ModelContext should call it right after a successful optimize so the values are kept with the results. The tests should check that a refused limit leaves the data files unmodified, and that a second read still returns more than one iteration.